The network fetch helpers (music lists, club lists, schedules, gifts, update checks and similar) only work with a collector whose result type matches exactly. A flow whose result data is a narrower type than its declared type cannot reuse them without casts. All of them should accept such flows, and their callback and throw behaviour should stay as it is.

Today every helper, such as OnlineMemberListFetch, the collector extensions like fetchFocusClubList or fetchGiftList, and the collector classes, takes a FlowCollector of a ResultMy with an exact type argument, except the music-delete helper, which already takes ResultMy<*>. ResultMy is probably invariant, so a flow declared over ResultMy<out X> cannot hand its collector to these helpers. A result holding a narrower data type, such as a MutableList where a List is expected, then needs a cast. I want every helper to use the projected ResultMy<out X> form. fetchGiftList's type should also move to List, since it only needs a read-only view.

FlowCollector is contravariant, so a collector of the exact ResultMy<X> is not a subtype of a collector of ResultMy<out X>. Callers that build flows with exact types will stop compiling. Their flow declarations, and getAnchorUnderFlow's return type, have to widen too. Some flow builders, like getEmotionList's, probably need an explicit type argument so inference still settles. In the music-delete helper, the error result has to use the constructor parameter named desc. The inner logic stays the same. With isNeedCallback, every outcome is emitted and exceptions arrive as code -1. Without it, failures are thrown. A test should hold that contract for a success, a non-success response and an exception.